Callers that look up a plugin by type and name still have to cast the result back to the type they just asked for, as in AboutPanel and CrossPanel. These casts are redundant noise and hide type mismatches until runtime. Lookups should return the requested type directly.

Right now AboutPanel walks the plugin names for Classification and Diagram, fetches each one with PluginContainer.getPlugin(Classification.class, s) or getPlugin(Diagram.class, s), and then casts the result to the same class it passed in. CrossPanel does the same for its two combo-box selections. The cast only exists because getPlugin evidently returns a general type. It probably needs to become generic in the Class argument so the compiler infers the return type. I still need to confirm that in PluginContainer, since that is what lets these call sites drop the cast and still compile.

I'd rather remove the casts at the callers than add a typed wrapper per plugin kind. One generic lookup keeps the API single and covers Classification, Diagram and any future type. Behaviour at the call sites should not change. The text built for the about panel, and the calculate calls in CrossPanel, stay as they are. A lookup of an unknown name would probably still give null as before, and that path needs a look too. Other getPlugin callers should be grepped for leftover casts.